The banner view's page-click callback has an opaque name: the interface is called a_2 and its single method is a(View, int). Anyone implementing a click handler for the home-screen banners has to read the source to learn what it means. Give the listener type and its method descriptive names so call sites explain themselves. Click behaviour must stay the same.

Right now MZBannerView declares a nested interface a_2 with one method, a(View view, int position). It is stored in pageClickListener and set through setBannerPageClickListener. The click handler on each page calls it with the view and the real item position, and only when a listener is set. The Javadoc already has to explain that "a" means a page click. Comments that make up for bad names are the problem here. I could keep the old names and add better docs, but that would leave every implementer writing `implements MZBannerView.a_2` and overriding `a`.

So this is a pure rename. The interface becomes BannerPageClickListener and its method becomes onPageClick, matching the existing setter name. The field type, the setter parameter and the call in the click handler change with it. The null check and the position argument stay the same. The implementers FlipperItemClickListener and MiddleFlipperItemClickListener have to switch their implements clause and override. I still need to search the project for any other implementer of a_2, including lambdas and anonymous classes. A compile is the main check. A click test should confirm the listener still gets the real list position.